Text and sprite-number drawing misbehave in several ways. A `&` near the end of a string can read past the text's logical length, or past the array, while checking for a six-hex-digit colour tag. Line measurement goes wrong when the text starts at a nonzero offset, and after a "\r\n" pair the next line starts on the '\n'. Number strings drawn with icon 54 sometimes use the wrong sprite sheet. The glyph for value 14 is drawn as the wrong frame. Text should wrap and render correctly for any offset, length and line ending.

The line-measuring loop walks `str` from `off` for `len` characters. When it meets '&', it checks the next six characters with `isHexDigit(str[off + i + 1 + j])` and never compares against `len`. A '&' within six characters of the end therefore reads past the intended range, or past the array. The second scanning routine over `data` does the same thing. I'll add an `i + 1 + j >= len` guard so that a truncated tag counts as plain text instead of being probed. That also keeps both routines consistent about what counts as a tag.

The "tag at line start" test compares `off + i` with `offLen`. But `offLen` is written as `i + 1`, so it is relative to `off`. The test only works when `off` is 0, so it should compare `i` directly. The break handling is worse. It sets `offLen = i + 1` first and only then decides whether to swallow a following '\r' or '\n'. The line after a "\r\n" therefore starts on the '\n', and its tag-at-start check is off by one. It also tests `off + i + 1 >= str.length`. That measures against the whole array instead of `len` and bumps `i` at the array end for no reason. I'll change the lookahead to `i + 1 < len` plus the break-character check, and move the `offLen` assignment after the possible `i++`. Then the next line begins after both characters. A lone '\r' or '\n' still produces one break, and a trailing break at `len - 1` no longer looks beyond the range.

In `drawStringSprites`, icon 54 is cached in `cachedIcon`. `drawLongDigits` uses that same field for resource 126. Whichever routine runs first fills the field, and the other then draws with the wrong sheet. A one-slot cache keyed by nothing can't hold both, so I'll give resource 54 its own static field. I considered caching by id in a small table, but only these two ids are cached, and a dedicated field is the smallest fix. Anything else that reads or clears `cachedIcon` is probably meant for 126 only; I should grep for it to confirm.

In the centred and right-aligned branches, value 14 gets `+2` added to the frame index, which selects a different frame entirely. The intent is clearly a two-pixel nudge for that glyph, so the `+2` belongs on the x coordinate and `ns[i]` should stay as the frame. I still need to check whether the left-aligned branch has the same expression.

Tests should cover several cases. Measure text ending in "&12" and "&1234" with `len` shorter than the array, and expect no exception and the characters counted as width. Compare "a\r\nb" with "a\nb" and expect identical line counts and starts. Measure a string at a nonzero `off` that begins with a valid tag. Call `drawLongDigits` then `drawStringSprites`, and the reverse, and check that each uses its own resource. Finally, draw a 14 in alignments 1 and 2 and confirm the same frame is drawn two pixels right.